On the order detail screen, tapping "Cancel order" on an order that can still be cancelled does nothing visible: no confirmation appears, so the order cannot be cancelled from this screen. It should open a "Cancel this order?" dialog that lists the cancellation reasons. "Other" should let the user type a note. Confirming should cancel the order with the chosen reason, or with the note when "Other" is picked, and the screen should show the reloaded order with its cancellation reason. "Keep order" should close the dialog and leave the order as it is.

`OrderDetailScreen` already creates a `showCancel` state and passes it into `OrderDetailContent`, which probably sets it to true when the "Cancel order" button is tapped. Nothing reads that flag afterwards, though. The tap changes state but no dialog is ever composed. The cancellation itself is already in place: `InvoiceFileCoroutine(true, viewModel, reasonText)` cancels the order, emits "Order cancelled" and replaces the state with the reloaded detail. The reason-picking UI also exists as `CheckoutContent`, whose kind 1 draws the reason choices plus the "Other" note and whose kind 0 draws the confirm button that turns the picked reason or note into the text to send. The existing sheet test exercises that text building.

So I render a private dialog at the end of `OrderDetailScreen` whenever `showCancel.value` is true. I reuse `CheckoutContent` for both the body and the confirm button rather than writing a second reason list or a second way of composing the reason text, so the dialog and the sheet stay consistent. The dialog keeps its own remembered state for the selected reason, starting at the first entry, and for the note. Its reason list is the fixed five, ending in "Other". Confirming closes the dialog first and then launches the cancellation in `viewModel.viewModelScope`, so the dialog doesn't linger while the request runs. "Keep order" only resets `showCancel`, and so does dismissing the dialog. A blank note under "Other" is probably handled inside `CheckoutContent`'s text building, but that still needs a look.

The test should open a freshly placed cash-on-delivery order and drive the dialog through the UI: tap "Cancel order", pick "Other", type a note, then tap the dialog's own "Cancel order" button, which is the last match on screen. It should then wait until "Cancellation reason: ordered twice" appears. Placing that order needs the same steps the refused-cancel test already uses, so I move them into a shared `placed()` helper.